The store code no longer agrees with the store data model. StoreManager still reads a pseudo id, a "has services" flag and a services list under names the store class does not offer, so the store manager fails to build against the current model and the rest of the app is blocked. I want StoreManager to use the same store fields as the database adapter. Selecting a store, linking the S2G sister store, pruning stale STORES rows and updating the sister store must behave as before, keyed on the same pseudo id that is written to the pseudo_id column.

StoreManager treats a Store as having three members: pseudoId, a boolean hasServices and a list called services. It uses pseudoId in many places. It is the value saved under the "PseudoStoreId" preference in selectStore. It is the key for every delete and update against the pseudo_id column of STORES, both in the location-search pruning and in the two list-replacement paths that keep the selected store's row. It is the match key in updateSisterStore. The hasServices flag gates the sister-store linking in selectStore and the early delegate callback in the store-details path, and services is the list both of those paths loop over looking for "S2GSisterStore".

The Store class has none of those names. It has pseudoStoreId, postalCode, mwgServices, isShop2Gro, isSisterStore and isSister, and no derived "has services" flag. ApplicationDatabaseAdapter already writes pseudo_id from pseudoStoreId and zip from postalCode, and reads them back the same way. StoreManager is the one left behind, so I bring it onto the model's names rather than adding alias fields or a hasServices getter to Store. Aliases would give two names for one id, and the id is the key that ties the preference, the database rows and the list entries together. A second name is how those three drift apart.

The pseudoId renames are mechanical and change no behaviour, because the adapter reads that same value back from pseudo_id. The delete-all-but-selected queries still bind String.valueOf of the selected store's id, and updateSisterStore still copies the sister's pseudo id and store id onto currentStore before it writes the sister_pseudo_id and sister_store_id columns.

hasServices is the one spot that needs thought. Without a flag, I replace it with mwgServices != null, which is the minimum that keeps the for-each loops from throwing. An empty list and a missing list are not the same thing, though. The adapter comment says readStore rebuilds an empty list when a row has no services, so a store loaded from the database probably arrives with a non-null empty list. In selectStore that does no harm, because the loop just runs zero times. In the store-details callback, a non-null empty list now skips the early handleStoreDetailsSuccess and falls into a loop that finds no "S2GSisterStore". I still need to look at what that path does after the loop when nothing matches, to be sure the delegate is still called. I also have to keep isSister, which the guards use, separate from isSisterStore, which readStore sets from the service names. They mean different things.

Other places probably still use the old names, such as screens that read store.zip or store.pseudoId, or code that sets hasServices when parsing the web service response. They need the same treatment, and a build will list them. Whatever fills mwgServices from the network should also be checked: does it leave the list null or empty when a store has no services? That decides which branch the details path takes.

For tests, I want to pin down a few things. After selectStore, the "PseudoStoreId" preference equals the store's pseudoStoreId. The pruning after a location search deletes stale rows but keeps the selected one, with its distance set to -1. The two list-replacement paths delete every row except the selected store's. A store that has an "S2GSisterStore" service triggers the sister lookup by service id, while a sister store, or a store whose mwgServices is null, goes straight to handleStoreDetailsSuccess. One more case is worth its own test: a store with an empty mwgServices list coming back from the details call, so its outcome is recorded explicitly.